The documentation for updating a sub-device's firmware (updateFirmwareVersion) lists a sub-device ID, update URL and model as parameters. Callers actually need to supply the firmware download address plus the firmware's MD5 and SHA-256 so the image can be checked. The documented signature and its parameter notes should reflect that.

Today updateFirmwareVersion is described as taking sensorId, version, updateUrl and model, followed by an optional subVersion and listener. The comments tell callers to copy newest_updateURL and model straight from the version report. The update is now driven by a firmware download address and two checksums, MD5 and SHA-256, and no longer by a sensor ID and model. As written, integrators would pass the wrong values.

I am replacing the parameters in place rather than adding new ones alongside the old. That keeps version in second position and leaves the optional subVersion and listener at the end with their null defaults, so the shape stays familiar. The @param notes change to match: urlPath is the firmware download address, md5 and sha256 are the firmware hashes, and version still comes from newest_version. This is a source-breaking change for callers using the old names, though positional calls still compile since all four parameters are String. I still need to confirm that the real implementation and its callers use urlPath, md5 and sha256 in this order. A check should pin down that the documented names and order match the actual function.